In the right-click handler of the product-supplier table on the product form, the local variables are named y for the column and x for the row, the reverse of what readers expect. A comment has to explain this, and misreading it invites bugs. The names should say what they hold, with behaviour left as it is.

Today jtProdFornMouseClicked handles a single BUTTON3 click. It stores columnAtPoint in y and rowAtPoint in x, checks both against -1, selects that one cell with setColumnSelectionInterval and setRowSelectionInterval, then shows jPopupMenu1 at the event's coordinates. The logic is correct. The naming is the trouble: x and y look like screen coordinates, and here they are swapped against that reading. That is why the comment has to spell out which is which.

I'll rename them to col and row and cut the now-unneeded explanation from the comment. I considered calling evt.getPoint() once into a local, but it adds nothing to readability. Nothing else references these locals, so the change stays inside this method. The -1 guard and the selection calls keep the same semantics, and the popup still shows even when the click lands outside any cell. A test should confirm that a right-click selects exactly the clicked row and column.